The app start test builds GuideActivity directly, so it never checks that GuideActivity is the activity the manifest actually launches. If the launcher entry moved to another activity, the test would still pass. It should fail when the real launch entry point differs.

Right now AppStartTest grants the location permissions and then calls Robolectric.buildActivity(GuideActivity.class) with no intent. From there it walks the three_viewpager to its last page. That covers the guide screen, but it says nothing about how the app really starts. The test assumes GuideActivity is the launcher activity and never confirms it against the manifest.

I'll ask the application's PackageManager for getLaunchIntentForPackage using the app's own package name. Then I'll assert that the intent's component class name equals GuideActivity's name, and build the activity with that same intent. That ties the test to the declared launcher entry and also gives GuideActivity the intent it would get in real use. Hardcoding an ACTION_MAIN intent would not catch a manifest change, so resolving through the package manager is better. If no launcher is declared, launch comes back null and the test fails with an NPE rather than a clean assertion, which is probably acceptable here. The test needs a Context import, and the rest of the flow stays as it is.